The theme code imports ResourcesCompat under the alias ResourceFonts, so the fallback font lookup in loadTypeface reads as if it used some separate font API. Readers should see the real class name, matching the wider effort to drop misleading import aliases across the codebase.

Right now loadTypeface tries Typeface.createFromFile when the font file exists. If the file is missing, or any exception comes up, it falls back to the bundled R.font.third_font via ResourceFonts.getFont. ResourceFonts is only an alias for androidx.core.content.res.ResourcesCompat. The alias hides which class is really being called, and anyone searching for ResourcesCompat usages will miss these calls. Other files are getting the same cleanup for aliases like WindowInsetsHelper and ProtocolVersion, so this one should follow.

The fix is to import ResourcesCompat under its own name and rewrite both fallback calls to match. Nothing else in the file should still refer to ResourceFonts, but I'll check before removing the alias. No imported name in this file probably collides with ResourcesCompat, though that also needs a look. Behaviour stays the same, including the non-null assertion on getFont, so compiling is the real check. Any existing test of the missing-file and exception fallbacks should still pass unchanged.